The navigation helper that sets up the action bar's up button calls ActionBar methods through short, opaque names such as s(true) and B(text). Nobody reading it can tell what those calls do without looking elsewhere, and the comments beside them only repeat the opaque names. I want this helper, like the rest of the calendar code it sits beside, to call the ordinary, readable ActionBar API and to have comments that say what actually happens to the up button. The behavior must stay exactly the same.

Today the helper works like this. initNavigateTitle first turns the up button on and then hands off to applyNavigateTitle, which turns it off again when the content description is empty. The two setNavigateTitle variants follow one rule: a non-empty description turns the button on and sets that text as the home action's content description, and an empty or null one turns it off. All of this goes through ActionBar.s and ActionBar.B. Judging by how they are used, s is setDisplayHomeAsUpEnabled and B is setHomeActionContentDescription. The same kind of renaming is happening in sibling classes such as SelectionContactActivity, where supportActionBar?.s(true) and FragmentManager.o0 are becoming their readable names. So this is a coordinated move onto the real API surface.

I am swapping each call for its readable equivalent one for one, in the same order and under the same conditions. That leaves the on-then-maybe-off sequence in initNavigateTitle and the TextUtils.isEmpty branching unchanged. I could add a small wrapper, but that would only hide the names again, so I am not doing that. I am also rewording the two comments so they describe showing and hiding the up button, not "s(true)" and "B".

Before I rely on the mapping, I still need to check that s and B really take the arguments I assume. s should take a boolean and B a CharSequence, and any overloads should resolve to the same methods. A test should pin down three cases. An empty description leaves the up button hidden. A non-empty one shows it and sets exactly that description. initNavigateTitle with an intent that carries no description ends with the button hidden.